Tapping a group in the weekly group rank opens that group's page only when the rank sits inside a tab of the main page. The rank now also appears as a standalone page, the all-groups rank, and tapping a row there should open the group's page too, on top of the rank.

Right now each row's click handler in GroupWeekRankAdapter calls fragment.startGrandsonFragment with FragmentBrowseGroup.newInstance(group.getGroupId()). That fits a fragment hosted as a tab page, where the new page has to go over the whole main page rather than inside the tab. FragmentAllGroupRank builds a GroupWeekRankAdapter with itself as the fragment, though, and it is a full page with probably no parent fragment. So the grandson route likely does nothing useful there, or fails.

I'll have the handler check fragment.getParentFragment(). If it is non-null, the fragment is a tab's child and keeps startGrandsonFragment. Otherwise it calls fragment.start on the page directly. I'd rather branch on the host than add a constructor flag, because the flag could drift from how the fragment is actually hosted. GroupMonthRankAdapter is probably the same and needs a look. A test should tap a row both in the group tab and on the all-groups rank and check that FragmentBrowseGroup opens with the right group each time.